The media type constants are misspelled with a "TPYE_" prefix instead of "TYPE_", and the engage constants carry the same typo. These names are read throughout the view models and are easy to mistype or miss in searches. The spelling should be corrected everywhere they are used, with no change in behaviour.

MediaConstant defines six int codes, 1401 to 1406, for the most and least popular, liked and commented media. Each name starts with "TPYE_", and EngageConstant uses the same prefix for its codes 1001 to 1008. Anyone searching for "TYPE_" will not find them, and new code is likely to copy the misspelling. I am renaming the identifiers to "TYPE_MEDIA_..." and keeping every numeric value exactly as it is. These codes are passed between screens and used as switch labels, so a changed value would send users to the wrong list.

The renamed constants are compile-time references, so every caller must be updated at the same time or the build breaks. That covers MediaFragmentViewModel's click commands, the switch in MediaActivityViewModel, and the engage constants together with EngageFragmentViewModel. Other files probably reference these names too and still need a check. A simple test should confirm that each constant still holds its original value.